The retailer top-up QR code on the replenishment barcode screen has no test coverage. Nothing currently checks what that code actually contains, so a regression could silently hand retailers a code they cannot use. I want a test that logs in with a wallet, opens the barcode screen, reads the QR code it shows, and confirms the payload. It should carry the expected prefix, a leading version byte, the wallet's printed ID, the stored value product designator at its fixed position, and a valid checksum over the leading bytes.

The purchase job tests already drive real activities under Robolectric against the backend fixture. They use `loginWithWallet` and `idle`, and read saved values through `DataPreference`. One existing test spells out `com.prinovik.utils.DataPreference` in full. Since I will use that class again, I'll import it and shorten that reference so the file reads consistently. The replenishment screen, `ReplenishmentBarcodeActivity`, puts a QR image into `R.id.replanishment_barcode`. Right now nothing asserts what is encoded in it.

I want to check the rendered image rather than call whatever builds the string. That catches mistakes anywhere from payload assembly to drawing the bitmap. So the test takes the `BitmapDrawable`, pulls the pixels, and decodes them with ZXing's `QRCodeReader`. ZXing is probably already a dependency because the screen renders QR codes, but that still needs a check. The text should start with "GEN0007". The rest is decrypted with the app's own `CryptoUtils` helpers and the stored "key12" value. The test only uses these helpers as the app does and makes no claims about how they work.

There is a precondition to handle. The designator byte only exists once purchase step one has stored it, as a visit to "add value" would. So I build and finish `PurchaseStepsActivity` before opening the barcode screen, and idle a few frames after each. I also assert the barcode screen is not finishing, because a screen that bails out on missing data would otherwise fail with a confusing cast or null error. On the decrypted bytes, index 0 should be 1. The bytes after it should equal the stored "printed_Id", compared over its exact length. Index 53 should be 101, the stored value product's designator in this fixture.

For the checksum, I compute CRC32 over bytes 0 to 59. I compare it with the four bytes from index 60, read least significant byte first. Each byte has to be masked with 0xFF before shifting, or negative bytes would sign-extend and break the sum. This pins down the layout: the version byte, the printed ID right after it, the designator at offset 53, and a little-endian CRC at offset 60 covering everything before it. If any offset moves, or the checksum range or byte order changes, the test fails.